Post timestamps sometimes show the wrong "ago" value. The same clock hour in the morning and in the afternoon is treated as equal. A post from 11 PM viewed just after midnight, or from the morning viewed in the afternoon, gets an elapsed time that is off by twelve hours or even negative. Relative post times should always reflect the real elapsed time, at any hour of day.

Today the date strings used for the relative timestamp are built with the pattern "dd/M/yyyy hh:mm:ss". That pattern is used in getCurrentTime and in convertDateTime, and it is parsed back with the same pattern before calculatetimestamp compares created against current. "hh" is the 1–12 hour with no AM/PM marker, so formatting throws away the half of the day. Parsing then reads every hour as morning. Because both strings pass through the same lossy round trip, the difference is wrong whenever the two times fall in different halves of the day.

The simplest fix is to switch all four uses to "HH", the 0–23 hour. Then the strings keep the full hour and the round trip is lossless. I could add an "a" marker instead, but that adds locale-dependent text that the parse would also need to match. The better long-term cleanup is to skip the string round trip and compare epoch millis directly. For now I keep the pattern consistent across formatter and parser. A test should pin down that a time of 23:30 against 00:15 the next day gives 45 minutes, and that 09:00 against 15:00 gives six hours.